The app still sends its home-screen requests (index data, current user, scheduled list) to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Those calls should use HTTPS, with the same endpoints and behaviour, so all traffic goes over one scheme.

This fragment hard-codes three endpoint URLs with an http scheme. Index/index is posted through a raw OkHttp Request.Builder with a form body. user/get_user and Index/scheduled go through OkHttpUtils.post(). All three send the token in the "flag" header. The fix is only the scheme: each literal changes from http to https. Host, path, headers, body and callbacks stay the same. The same edit is needed wherever else a plain-HTTP literal appears, including the Api constants, the login screen, the dialogs and the other fragments, so that no plain-HTTP call is left behind.

I could point these calls at the Api interface constants instead. But this file's host differs from the one those constants use, so switching would quietly change which server answers. I'll keep the URLs inline and change only the scheme. The server then has to answer HTTPS with a certificate the device accepts, or these calls fail and the home screen loads empty. A check should confirm each request leaves with an https URL and that parsing still works.